The YoutubePageFragment has a few readability problems that make it harder to maintain. The field holding the slide-in list container has a meaningless name, the toast helpers pass a bare 0 for the duration, which hides that a short toast is intended, and getPageAnimation names its argument and comments as if they were list positions when the value is really an animation type code. I want these cleaned up so the code says what it means. Behaviour must not change, and the layout resource id stays as it is.

Right now the fragment keeps a RelativeLayout field called somelayout. It is looked up with findView(R.id.somelayout) during view setup and used only by showListWithAnimation, which starts the anim_slide_in_left animation on it. The name says nothing about its role, so I'll rename the field to listLayout and update both uses. I'll keep the lookup on R.id.somelayout, because renaming the id would mean touching the layout XML, and I'm keeping this change to the one class. A rename to a new id would also risk a null view at runtime if the id and the XML drifted apart. The id can be renamed later as a separate, deliberate step.

showToast and showToastMessage both pass a literal 0 as the duration to ToastHelper.fromResource and ToastHelper.fromText. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime but makes the intent explicit. I need to check that android.widget.Toast is imported in this file, and add the import if it isn't.

getPageAnimation(int position) switches on codes 1 to 4 and returns slide-in-top or slide-out-bottom animations, or 0 otherwise. The name "position" is misleading, because these look like animation kinds rather than indexes. I'll rename the parameter to type and reword the comment to match. It is an @Override, so the parameter name doesn't affect the PageHandle contract. The interface's own parameter name might deserve the same fix, but that is optional. Since everything here is a rename or a constant substitution, no new tests are needed beyond confirming that the class compiles and that the list still slides in.